The field names in GetSPOParametersTask do not match the activity types they hold, which makes the task hard to read and easy to wire wrongly. The field holding a PriceGraphicActivity is called priceTabActivity. The PriceTabActivity is held in a field called priceNewActivity. The StopAndAvailibilityTabActivity constructor takes a parameter named priceAct. Anyone reading the activityId dispatch in onPostExecute can easily mistake which screen gets the callback for ids 5 and 7. Each field and parameter should carry a name that matches its type. The task's behaviour and its public constructors stay exactly as they are.

Today the task keeps one nullable reference per calling screen and picks the callback target by activityId. For id 5 it calls completedSpoParametersService on a field named priceTabActivity, but that field holds a PriceGraphicActivity. For id 7 it calls the same method on priceNewActivity, which is set from the PriceTabActivity constructor. So a field called priceTabActivity exists, yet it is not the PriceTabActivity. That is the real trap. Someone adding a new screen, or fixing the id 7 path, would probably edit the wrong branch. The StopAndAvailibilityTabActivity constructor also names its argument priceAct, which suggests a price screen when it is not one.

I am going to rename the fields so each one matches its type. The PriceGraphicActivity field becomes priceGraphicActivity. The name priceTabActivity then moves to the PriceTabActivity field, replacing priceNewActivity. The stop constructor's parameter becomes stopAct. I am not restructuring the dispatch, for example by using a common interface in place of the id switch. That would change constructor contracts and touch every caller, while the problem here is only naming. Constructor signatures keep the same parameter types, so callers do not change. Parameter names are not part of the API.

The edge case is the order of the renames. priceTabActivity is freed and reused in the same edit. Every use has to be moved consistently: the field declarations, both constructor assignments, and the id 5 and id 7 branches in onPostExecute. Otherwise id 5 would call into a null PriceTabActivity field. The id-to-field mapping itself must stay the same: 5 goes to the graphic screen, 6 to stop/availability, and 7 to the price tab screen. A useful check is that constructing the task with each activity type and running onPostExecute delivers the result to that same instance. The other call sites probably need a quick look too, to confirm nothing reaches these private fields by reflection.